The binding class for the inner-thought dialog finds its child views through a helper named `u65.a`. That name says nothing about what it does, and other binding classes in the project use differently named helpers for the same job. All binding classes should look up child views through the standard AndroidX view-binding lookup. Then the code reads consistently, and readers can see what each call does without tracing an unclear helper.

Right now `LayoutInnerThoughtDialogBinding.bind` gets each of `avatarImage`, `closeButton`, `contentText`, `dialogCard` and `titleText` by calling `u65.a(rootView, id)`, where the id comes from `pe3`. It casts the result and breaks out of the `missingId` block on the first null. The name `u65.a` is unclear. Its call pattern matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll switch to that call and swap the `u65` import for the AndroidX one. Sibling bindings such as `ItemMyMessageBinding`, `ItemAiMessageBinding`, `LayoutCommonListBinding` and `ActivityFragmentContainerBinding` are moving to the same call, so I'm not introducing another local wrapper.

I keep the explicit casts, the id order and the `missingId` flow as they are. That way the first missing view is still the one reported, and a view of the wrong class still fails the cast instead of being reported as missing. The `pe3`, `qf3` and `qu2` imports stay. I should check whether `u65` is used anywhere else before removing it, and I need to confirm the project has the viewbinding dependency that provides `ViewBindings`. It's probably worth confirming that `u65.a` really searches only the root's children, so the lookup scope doesn't change. A test should inflate the layout and check that all five fields bind. It should also check that a layout missing one id still produces the same missing-id error.